Snackbar calls across the Eclipse, lullaby and settings screens pass the display duration as bare numbers like 0 and -1. A reader cannot tell whether a message stays up briefly or for a long time without knowing the Material library's internal values, and it is easy to pick the wrong number by mistake. I want every such call to say its duration by name, as the library's own short or long duration, so the intent is clear in review. What users see and for how long must not change.

In this fragment, `showAudioMonitorErrorThenRetry` and the three early returns in `isDeviceConnected` call `HubbleSnackBar.showSnackBarWithMaxLines(context, 0, message)`. The same pattern appears in the lullaby fragments, the sensor settings observers and the settings fragment, sometimes with -1 and sometimes through `HubbleSnackBar.showSnackBar(context, resId, -1)`. In the Material library, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So I map every 0 to `LENGTH_LONG` and every -1 to `LENGTH_SHORT`. The runtime values stay exactly the same and nothing changes for the user. Mixing the two would quietly shorten or lengthen messages, and that is the kind of mistake I want to make harder. It matters more because the two helpers take the duration in different positions: second in one, third in the other.

This file already imports `BaseTransientBottomBar`, which declares the same constants, so I could use that class here without a new import. I prefer `Snackbar` because it reads naturally next to a snackbar helper, and I want the same spelling in every file. So I add the `Snackbar` import where it is missing. Some files may already import it. I need to check each one for a duplicate import or an unresolved reference before building.

More call sites probably exist beyond the ones I am touching, so I will search for `showSnackBar` and `showSnackBarWithMaxLines` with numeric literals and convert them the same way. A test, if one is written, should assert that these error paths pass `Snackbar.LENGTH_LONG` or `Snackbar.LENGTH_SHORT` to the helper, so the displayed duration is pinned rather than just the source spelling.